The instant car detail screen's one-way pickup closure still imports the binding from the `wu` package and writes to `buttonChange`. That no longer matches the view binding for `activity_instant_car_detail`. It should compile against the real binding and set the change-station text on the correct view.

Today this closure does three things. It sets `labelPickupAddress` to the one-way pickup label and fills `valuePickupAddress` with the pickup station's operational hours, leaving the field empty when the station is null. It then sets `buttonChange` to the change-station string. The binding class it uses comes from `wu`. The binding for this layout lives in `id.astra.adp.alderia.databinding` and has no `buttonChange` field. The change-station control there is `tvPickupChangeStation`, a TextView, so the closure fails to compile against it.

The fix is to change the import to the databinding package and point the text at `tvPickupChangeStation`. I am not adding an alias or a wrapper, because the sibling closures 1x1x2 and 1x1x3 and the init-listener closures are making the same renames. Other classes that still use `wu` or the old field names probably need a look too. A test should check that after `invoke` the pickup label, the operational hours (empty for a null station) and the change-station text all land on the right views.